The admin side has no way to set up fee installments for a batch or a single student. It also never tells the admin when the institute's own subscription payment is due. Students likewise cannot see their own installments. We want admins to create installments from the home screen and be reminded of dues, and we want students to view the fees they owe.

The Koin app module currently provides the admin repositories and view models for leads, content, batches and uploads. Nothing in it covers fees. The new screens inject their view models with `by inject()`. AdminHomeActivity now injects an AdminFeesViewModel to fetch the due tutor payment, and InstallmentBatchActivity also injects one. Koin will fail at runtime unless the module can build those view models and everything they depend on. So I register MainRepository, AdminFeesViewModel and the student-side FeeViewModel here, following the existing `factory { ... }` style.

AdminFeesViewModel takes four arguments. From its constructor these are ApiInterface, MainRepository, UserRepository and Utils. FeeViewModel takes only UserRepository. MainRepository takes two `get()` arguments, and I should check that its constructor really matches those two.

Using `factory` means each activity gets a fresh view model. That fits, because InstallmentBatchActivity calls `disposeElements` on its own instance in `onDestroy`. A useful test is a Koin `checkModules` run that resolves all three new definitions.